The boss-effect sprite class no longer builds against the rest of the client. It still uses the old image loader, sprite-data type, particle helper, random helper, frame counter, icon painter and entity pool. It also reads many fields it never declares. The mob HP image is loaded but thrown away, so the health bar has nothing to draw. I want it building again and behaving like its sibling effect player. It should handle the boss message that parks it off the map, move commands, the drop animation and a correct health-bar fill, and it should paint through the normal scene paint call.

Right now the class leans on names the rest of the project has moved away from. It loads images through GameClock, keeps its sprite data in a SpriteSlot, reads width and height off it, and spawns particles with ParticleSystem.add and MathUtil.randomRange. It checks main.instance.frameCount, draws pending icons with IconPainter.paint, queues missiles with EntityPool.add and reads TileMap.tileSize. The sibling EffectPlayer and AuraSprite are being moved onto EncryptedImageLoader, Spawner.spawn, Log.randomBetween, main.GameStarter.tickCounter and TileMap.cellSize, so this file has to follow the same vocabulary or it stops compiling.

The second problem is missing state. The methods use position, height, radius, spriteHeight, homeX, facing, pending, pendingFrame, anchorX, anchorY, lastUpdateTime and more, but none of them are declared. The static block loads myTexture2dmobHP.png and discards the result, while render measures this.hpImage, which is never declared either. I'll declare these fields with the same layout EffectPlayer uses. The public park fields are x, y2, h, z, w and h2. The current position is position and height, the goal is posX and posY, and the ground line is homeX. The HP image is assigned in the static initializer so the bar has a real image. The effect data becomes an EffectData. Its countA and circleRadius feed radius and spriteHeight, and its image goes into autoPickup, the way EffectPlayer does it.

The boss message can park the mob. When x is -1000, update copies the park values into position, height, posX, posY, shadowX and shadowY, then clears x to 0 so this happens once per message. I put the check before hasState so a parked mob is moved even while inactive. That matches EffectPlayer.advance, which keeps both classes consistent. I'm not adding a dedicated method because the message handler probably writes the public fields directly.

A few entry points are needed. setPosition only sets the goal (posX, posY), so the mob glides there through the existing movement code instead of snapping. drop sets hasTarget and state 4. paint(ScaledGraphics) just calls render so the object can sit in the scene lists. setData calls super and then initStats, which computes hpPercent as hp*100/maxHp. When maxHp is not positive it falls back to 100, so it never divides by zero. hp and maxHp probably come from BitStepDecoder; I still need to check that.

The attack routine reads the target's coordinates. It currently uses other.position and other.height, but the target type exposes them as posX and posY, so those are what it should read. The missile spawn goes through CacheBase.entities.addElement. I still need to look at the message handlers and screen code that call drop, setPosition and the park fields, and confirm they compile against these names. Because effectData is static, every new instance still swaps the data for all of them. That part is unchanged.

A test should pin down four things. First, a park with x at -1000 moves all six coordinates once and resets x to 0. Second, setPosition changes only the goal, leaving position and height alone until update steps them. Third, initStats gives 100 when maxHp is 0, and the expected percentage otherwise. Fourth, drop leaves state at 4 with hasTarget set. A construction test should also confirm that radius and spriteHeight come from the loaded effect data and that the HP image is non-null.